When an action attribute is set on the input-secret tag, the tag handler assigns it to the component in a way that HtmlInputSecret, a JSF 1.1-style ActionSource, does not handle the same as its other properties. The action should end up as a method binding the component actually uses, so the attribute takes effect when the page renders and submits.

Right now, in setProperties, a non-null _action is passed straight to htmlinputsecret.setActionExpression. The comment above it says the action becomes the component's action expression. But HtmlInputSecret behaves as a JSF 1.1 ActionSource, so its action is a MethodBinding set through setAction, and the expression route doesn't fit. The listener and validator already go through the standard adapter classes, and those stay as they are.

My plan is to turn the MethodExpression into a MethodBinding. I'll take _action.getExpressionString() and pass it to FacesContext.getCurrentInstance().getApplication().createMethodBinding with null parameter types, since an action takes no arguments. This depends on a FacesContext being current, which it should be during tag processing. I'll also rewrite the comment to explain the 1.1 ActionSource detail. A test should set an action expression on the tag and check that the component's getAction() returns a binding with the same expression string.